Several Robolectric test classes each carry their own copy of the same few lines that measure and lay out a RecyclerView on a 1080×1920 screen before reading its rows. The copies should be replaced by one shared helper in the test support code, so that screen size and layout steps live in a single place and new tests reuse it.

Right now TicketActivityTest's rows() finds rv_ticket, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and returns it. AddressManagerActivityTest does the same for rv_address. FourthFragmentTest, ShoppingActivityTest and ConfirmOrderActivityTest each define an identical private static laidOut(RecyclerView). Without that layout pass the list probably holds no child views, and the row lookups would find nothing. The shared Rows class already offers row(list, text), which walks the list's children, so it is the natural home for a public static laidOut with the same body.

I keep rows() in the ticket and address tests as a thin wrapper over Rows.laidOut, because their tests call rows(activity). In the three files whose private copy was already named laidOut, a static import of Rows.laidOut keeps every call site unchanged. Each file needs the import. The View import in these files may become unused and is worth checking. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.